The roles-editing dialog lives in a shared UI package, but it belongs with the descriptor inspectors that use it. Each of those inspectors also builds its own dialog and "Edit Roles" button. Move the dialog to the descriptor package so that every caller shares one consistent way to open and edit roles.

Right now this inspector, like several others, imports RolesDialog from the ui.shared package. It probably builds the dialog itself: it finds an owner window, picks the Dialog or Frame constructor, and wires up an Edit Roles button. The class belongs with the descriptor inspectors. I'm moving it into ui.descriptor and giving it static helpers. One is newRolesDialog, which resolves the owning Window from any component. Another is editRoles, which calls the component's getDescriptor. There is also a ready-made button, plus an action that combo boxes can use.

Once the class moves, every import of the shared class has to change. This file's only required edit is the import. Other inspectors change in the same way, and any file I haven't touched still needs a check. It's simpler to relocate the class than to leave a forwarding copy in shared. Edge cases in the new code deserve attention. getWindowAncestor can return null. A component with no getDescriptor method leaves editRoles doing nothing. A test should pin down that the owner is the enclosing Dialog or Frame, and that the roles shown come from the descriptor.